In the web view screen, tapping a WhatsApp link that has no "text" query parameter crashes the app. The handler builds a WhatsApp send link from the link's text, and when that text is missing, encoding it throws. Such links should still open WhatsApp to the same number, with an empty message rather than a crash, on both the newer and the older link-handling paths.

WebViewActivity intercepts WhatsApp links in two places. One path reads the link from request.getUrl(), the other uses Uri.parse(url) for the older string-based callback. Both pass getQueryParameter("text") straight to URLEncoder.encode. getQueryParameter returns null when the parameter is absent, and URLEncoder.encode throws a NullPointerException on null input. The surrounding try only catches UnsupportedEncodingException, so the NPE escapes the client callback and probably takes the app down.

I'll replace the null with an empty string before encoding, using Objects.toString(value, ""). That keeps each call a single expression, and both paths change the same way. An explicit null check with a separate branch would add two more blocks for no benefit, because a "send?phone=...&text=" URL with an empty text still opens the chat. An empty "text=" parameter already gives an empty string, so its behaviour stays the same. The only new thing here is the java.util.Objects import. A test should load a WhatsApp link without "text" through both paths. It should check that the started ACTION_VIEW intent carries the phone URL with an empty text and that nothing throws.